The button list controller moves focus between rows of cell lists and tries to keep the same column when it lands on a new row. The local variable that carries the column over is named as if it were a key code, but it actually holds the index of the cell that was selected in the row being left. This misleads anyone reading or changing the navigation code. The name should say what the value is: the cell index from the previous row. Behaviour must stay exactly the same.

Each navigation branch in this controller does the same thing. It unfocuses the current widget and reads the selected index from it as a CellList. It then moves `selected` to the next or previous widget, or wraps to `items.getFirst()` or `items.getLast()`. If that index is valid in the new CellList (`isValidIndex`), it calls `moveFocus`. The forward branches sit behind a check that the bottom of the selected widget, `getY() + getHeight2()`, is within `scrollOffset + viewHeight`. The backward branches test `getPrev()`.

The value read from `getSelectedIndex()` is stored in a variable called `oldFocusKey`. That name suggests a key code, or a key into some focus map. It is really a position inside a row of cells. Readers who expect key handling go looking for where a key is mapped. The name also hides the point of these blocks, which is keeping the column position when moving between rows. I want a name that states the value's role, so I use `previousCellIndex` everywhere the old name appears in this file.

I could pull the repeated pattern into a helper, since the same four lines appear eight times. I am holding back from that here. Two of the branches do not reuse the index for `moveFocus`. They only use it in the `isValidIndex` guard and then move focus to `getItemCount() - 1` of the new row. A shared helper would have to hide that difference or take a flag. That would be a behavioural refactor mixed into a naming cleanup. A straight rename keeps every branch's logic byte-for-byte the same apart from the identifier, and it is easy to review.

The edge cases are the ones the code already has, and they stay untouched. One is wrap-around from the last row to the first and back. Another is a target row shorter than the source row, where `isValidIndex` fails and focus is left to whatever the new row's default is. A third is the two backward branches that validate against the old index but jump to the last cell. That last mix deserves its own look later, but this rename does not change it. Each declaration is local to its own `if` or `else` block, so using one name in all of them causes no shadowing or clash.

No other files are changing alongside this one. I still need to check whether the same `oldFocusKey` naming is used elsewhere for the same purpose, for example in other list controllers, so the terminology stays consistent across the project. A rename of a local variable cannot affect callers, so no signatures or public API move.

Since behaviour should not change, tests should pin down the existing navigation. Moving forward from cell i of one row should land on cell i of the next row when that row has at least i+1 cells. It should keep the new row's own selection when the row is shorter. Moving forward from the last row should wrap to the first row with the same column rule, and moving backward should mirror this. The branches that go to `getItemCount() - 1` should be covered too, so that any later cleanup of that inconsistency is a deliberate, visible change rather than an accident.